The object documents screen no longer fits the reworked document model and the shared app helpers around it, so it fails to build. It also loses data: when it rebuilds its list from the shared attachment holder, it copies only a document name, so each document's type, type id, issue date and expiry date are dropped. Bring the screen in line with the current binding, config, dialog, session and adapter APIs. When the list is rebuilt, every document should keep its type and dates, so cards show the document type and the edit dialog opens with the stored dates.

Right now ObjectDocumentActivity imports its view binding from welratec.trakzee.databinding and AppConfig from util, and opens attachments through AppConfig.openFile. It shows the storage prompt with ConfirmDialog.showPermissionDialog and an EnableListener, and the delete prompt with ConfirmDialog.showConfirm using onConfirm and onCancel. In onCreate it calls setupBinding. It registers the adapter callback through setOnItemClickListener and reads the admin id from session.adminId. When it rebuilds documents it copies i.name onto each new item, then hands the list straight to removeDocumentAt or changeList.

The code around it has moved on. DocumentAttachment now lives in the document package. It has no plain name. Instead it carries documentTypeName, documentTypeId, issueDate and expiryDate, plus filePath and attachmentType. DocumentAdapter now shows getDocumentTypeName on each card and exposes setItemClickListener. ObjectDocumentDialogActivity reads the issue date from the shared holder entry to seed its calendar. So copying a name is both a compile error and a real loss: a rebuilt item would reach the adapter and the dialog with an empty type and empty dates. I will copy all four fields across, keeping the existing copies of date, mimeType and uploaded.

For the rest I follow the APIs the project now uses rather than keeping compatibility wrappers. The binding comes from app.binding, and AppConfig moves to config, where opening an attachment is AppConfig.Flags.openAttachment. I use it in both places: the permission-granted callback and the direct path used from API 29 on, or when write permission is already held. The two dialogs become overloads of ConfirmDialog.show. The one-button permission prompt takes a ConfirmDialog.Callback with onPositiveClick. The delete prompt keeps ConfirmDialogListener but with onPositiveClick and onNegativeClick. I still need to check that both overloads exist with these argument orders, including the trailing boolean. setupBinding becomes setupToolbar from the current BaseActivity, and the admin id comes from sessionManager.accountId. I should confirm that this is the same id the server expects in admin_id.

When refreshing the adapter I pass new ArrayList copies to removeDocumentAt and setDocuments. The adapter keeps an ArrayList<DocumentAttachment>, and the list built here is probably a filtered list rather than an ArrayList. A copy also keeps the adapter from sharing a mutable list with this screen, and perhaps with the holder.

On edge cases: deleting still only sets document.deleted to true and calls reloadDocuments(true, position). The comment says the filtered list already leaves the flagged entry out, and that the position is the one the adapter reported for it, so handing a copy to removeDocumentAt should not change which row is removed. The toolbar title still shows the count of the rebuilt list. The attachment type is still passed to createDocumentItem as a 0/1 flag, and the adapter may later rewrite it for PDFs while binding.

A test should rebuild the list from holder entries that have a type name, type id, issue and expiry dates, and assert that the adapter items carry the same values. It should check that deleting a document hides it and lowers the title count by one. Below API 29 without write permission, the prompt should appear and granting permission should open the pending path. With permission held, the file should open directly.